The common-phrases management list needs to move to the upgraded list adapter library that the rest of the app's lists are moving to, and onto the new common-phrase response format from the server. Each row should still show the phrase text. While ordering is on, only the drag handle shows; otherwise only the edit button shows. Tapping edit should still reach the screen's child-click handling, and rows should still be draggable in ordering mode. Confirming a delete should send the phrase's id from the new data. Without this, the screen no longer builds or shows correct data.

Right now the adapter extends the old BaseItemDraggableAdapter with the library's own BaseViewHolder. It is typed on RegularWordsBean.Data, reading chatText for the label and templateId for delete. It registers the edit button through helper.addOnClickListener inside convert and reaches the activity through mContext. It also relies on the old meaning of setGone, where true makes a view visible. The other adapters in this migration now use BaseQuickAdapter with the project's customview BaseViewHolder, use context instead of mContext, and take non-null convert parameters. The phrase data now comes as RegularWordBean, carrying messageTemplate and messageTemplateId. This adapter has to follow the same path.

In the new library, drag support is no longer a base class. So I make the adapter a BaseQuickAdapter that also implements DraggableModule, rather than looking for another draggable subclass. Child-click registration moves out of convert into an init block using addChildClickViewIds(R.id.btEdit). That registers the id once, not on every bind. The ManagerWordsAty cast stays but reads context, so the class comment needs its wording updated too. Converting to the new beans means the label binds messageTemplate. The delete callback passes messageTemplateId, still falling back to an empty string.

The tricky part is visibility. In the new library setGone(id, true) hides the view, the reverse of the old behaviour. FollowPatientListAdp's comment says the same thing. If I keep the calls literally as they are, the screen would show the edit button while ordering and the drag handle otherwise. So I swap the boolean arguments in both branches of the orderEnable check, keeping the on-screen result the same. I also rewrite the comment that described the old meaning. The outer long-press logic stays as it is. It returns true while ordering and otherwise opens the delete confirmation dialog, which now gets context. The leftover helper?. and item?. calls are harmless now that both parameters are non-null.

Outside this file, ManagerWordsAty probably has to change as well. It needs to configure dragging through the adapter's draggable module, handle edit through the new child-click listener API, and build its list from RegularWordBean. That still needs a look. A test should check the following: the text view shows messageTemplate. With orderEnable true, btDrag is visible and btEdit is gone, and the reverse when it is false. Clicking btEdit triggers the child-click callback. Confirming delete calls deleteItem with messageTemplateId, or with an empty string when the id is null.